ProgressStore exposes two names for the same score lookup, getProgress and getScores. Its canAfford method also deducts gold, though the name reads like a harmless check. Callers should see a single score accessor and a purchase method whose name says it spends gold.

Right now getScores just forwards to getProgress, which reads the "scores_" + key array: 99 entries, -1 while a level is locked. LevelButton, LevelSelectScreen and MenuTest call getProgress, and MenuTest calls getScores too. canAfford compares the price with getGold() and, going by its doc comment, subtracts the price when gold covers it. ShopScreen calls it on the buy paths and plays a sound on success, so anyone reading those calls would think no gold changes hands. I'll keep getScores as the only accessor, since "scores" matches the storage key and setScore, and rename canAfford to spendGold. Keeping a canAfford alias would leave the misleading name around. The spending logic itself stays as it is.

Every caller has to move with the renames: setScore internally, LevelButton, LevelSelectScreen, the two ShopScreen purchase sites, and MenuTest. I'm cleaning up AssetLoader's duplicate helpers in the same pass, folding getNumberFont into getSpriteFont and createSprite into getSprite. The tests should still pin down that scores have length 99, start at 0 for the first level and -1 at index 98, and that a stored score survives load(). The spendGold name is a good reason to add an assertion that it lowers gold by the price only when gold covers it.